On a phone-sized screen, some rows and buttons may end up below the visible area with no way to scroll to them. The order confirmation screen is one place this could happen: the ordered book's row, under the orders section, might not be reachable on a small display. Today the test suite runs at a default screen size and never checks this. I want a test that opens the confirm screen for an ordered book on a phone-sized screen and checks that a user can actually reach the book's row there.

Right now OrderFlowTest signs in, confirms an order and walks through to PaySuccessActivity. It asserts on texts and on which screens open, but every check runs at Robolectric's default screen configuration. If the confirm screen's content overflows a phone and the container around the orders section doesn't scroll, nothing in the test would notice. A row that is laid out but stranded off-screen still counts as "found" by a plain view lookup.

I'm adding a dedicated test pinned to a phone screen with @Config(qualifiers = "w360dp-h640dp"). It signs in as "10001", reuses the existing confirm helper with product "5001" and quantity 1, then looks up the row for "法考客观题真题汇编" in the confirm activity's decor view. The check is reachable from AppTestSupport, the same helper the study, quesbank, app and chat tests use for their own phone-screen checks. To get the view, I use ShopTestSupport.shownRow, which ClassChatTest also calls. The new test needs static imports for reachable and shownRow, plus the Config annotation.

I'm putting this in its own test rather than adding the qualifier to the existing pay-flow test. That way the pay flow keeps its default size, and a layout failure shows up under a name that says what broke. The row has to be located by its visible title, not by id, because it sits inside the orders section's list. Whether the layout itself needs a scroll container is a separate question. I still need to look at the confirm screen's XML for that, and this test is what will pin the fix down.